When retrieving the web session hydration URL fails in TTUAuthDelegate, the caller's callback is never told. Anyone waiting on it gets neither success nor failure and can hang. Failures should reach the callback as an error, with the cause included.

Right now the anonymous listener passed to retrieveWebSessionHydrationUrlAsync forwards the URL to callback?.onSuccess when retrieval works. In retrieveFailed it only logs the exception through Logger.e, and the existing comment admits the callback is never invoked on that path. Any caller that waits for a result, such as a spinner or a web view waiting on hydration, stays stuck forever. The fix is to call callback?.onFailure from retrieveFailed, right after logging, and keep the safe-call so a null callback is still fine.

The callback expects an AppShellError, so I'll build one. I'll use the "com.intuit.appshell" domain and the UnAuthorizedError code from AppShellErrorCodes, since a hydration failure is really an auth problem. The message is "Exception while retrieving hydration url " followed by the exception's localizedMessage. That value can be null, in which case the message ends in "null"; that's acceptable but worth knowing. The logging stays as it is, and the comment should be updated to say failures are both logged and reported. A test should force retrieveFailed and check that onFailure fires exactly once with that code, that onSuccess does not fire, and that a null callback doesn't crash.